The routine in FieldView that draws a blue cross over a field keeps the scaled field width in a variable called h and the scaled height in one called w. The names are swapped, which makes the drawing code misleading and easy to break. The local names should match what they hold, with drawing behaviour unchanged.

Right now the cross routine scales globalField.width into h and globalField.height into w. It then draws from (x, y) to (x + h, y + w) and from (x + h, y) to (x, y + w). Because h is added to x and w to y, the cross already spans the field's width horizontally and its height vertically. The output is correct, but the code reads as if height were applied along the x axis. The zero check has the same problem: it tests h, which actually holds the width. So the comment "Without a field width" matches the behaviour but not the variable it names.

I'll rename the locals to width and height and leave every expression as it is. I won't swap the values to fit the old names, because that would either change the output or make the naming worse. The square fallback keeps its behaviour: when the scaled width is 0.0f, both sides become textSize * scale. This is a pure rename, so there is nothing else to update. A rendering test, if there is one, should show the same line endpoints before and after, including for a field that is wider than it is tall.